When the order list's server reply can't be parsed, the fragment crashes on a null dereference while it updates the refresh/load-more indicators. An unparseable reply should instead be treated as "no more data". The refresh header or load-more footer should stop cleanly, so the screen stays usable and doesn't hang or crash.

In OrderListFragment, after the adapter is notified, both branches of the loadMode check read respData.getTotal(). The refresh branch stops the header before it reads getTotal(), then sets load-complete. The load-more branch either marks the end or stops the footer. The existing comment already admits that a reply that does not parse fails there. The parse result can be null, so getTotal() throws. In load-more mode that leaves the footer spinning and probably kills the screen. The smallest fix that keeps the current flow is a null check inside each comparison. A null reply then falls into setLoadComplete(true), which stops further load-more attempts on bad data. I prefer this to returning early, because an early return would skip stopRefresh or stopLoadMore. I'll update the comment to match.

The same pattern exists in TaskCenterFragment, JishouAccountFragment and HomeFragment, so they get the same guard. The clear-then-reload paths also gain adapter notifies. Whether the earlier item-adding code here tolerates null still needs a look. A test should feed an unparseable result in both modes. It should check that there is no exception, that the header is stopped on refresh, and that load-complete is true in both modes.